The combo gift sender still fills the show-gift event and reads the gift's source using old field names that the rest of the gift code has moved away from. Other places, such as the gift service, now fill the same show-gift event under a different set of names. A combo send should produce a show-gift event with the same fields populated as every other sender: count, sender nickname and id, medal, and anchor name and id. The gift source value it passes to the broadcast and present requests should come from the gift info's current field. Otherwise the combo path drifts out of step or stops building.

Right now the combo helper builds an OnShowGiftEvent after a send. It copies giftId and giftType and sets comboCount, senderName, senderUid (taken from AppRuntime.getAccountInfo().getTimestamp()), medalInfo, anchorName and anchorUid from the room context. It then posts the event and calls notifyPresentOver. In four other places it reads this.giftInfo.fromType: the broadcast event's fromType, the giftChannelType and fromType arguments to giftDataProxy.presentGift, and the final local fromType used further down.

The gift service now fills OnShowGiftEvent through sendCount, sendNickName, uin, playName and playUin. So those are the event's field names, and the combo helper's names are probably gone or at least no longer what anything reads. The gift info's source field is likewise now fromRepository. Whatever displays the show-gift event reads the new fields, so the combo path has to write them. Otherwise the helper probably fails to build or, at best, posts events with the displayed fields left empty.

The fix is a straight mapping, not a reshaping. comboCount goes into sendCount, and the nickname goes into sendNickName. The account value goes into uin, and the anchor's name and uid go into playName and playUin. Every fromType read becomes a fromRepository read. I'm keeping the value sources exactly as they are. The uin stays on getTimestamp() even though the gift service uses getUin() for the same field. Whether those two agree is a separate question that still needs a look, and this rename shouldn't quietly change the identity the event carries. The broadcast event's own field keeps the name fromType; only the value it reads changes. medalInfo stays as it is.

In presentGift the same gift info value feeds two arguments, once directly and once through giftChannelType. Both have to switch, or the request would mix two sources. The comboCount - 1 argument and the single-gift count of 1 are untouched. Elsewhere, any remaining reader of giftInfo.fromType or of the old OnShowGiftEvent names, including listeners that consume the event, needs checking across the project. The gift info class itself has to expose fromRepository.

A test should trigger a combo send and capture the posted OnShowGiftEvent. It should assert that sendCount equals the combo count and that sendNickName is the current user's nickname. uin should match the account timestamp, and playName and playUin should match the anchor info. A second check should stub giftDataProxy and confirm that both source arguments to presentGift, and the broadcast event's fromType, carry the gift info's fromRepository value.